The password reset screen no longer fits the reset presenter and view contract it is meant to use. It still calls presenter operations that the account presenters do not offer under those names or argument orders. It also overrides a page-switch method that the reset view interface no longer declares. The screen should drive the mobile registration check, the SMS code, the reset by mobile and the reset by email through the presenter's current operations, keep the mobile/email page switching, and keep its -1 validation convention. Users must still be able to reset a password either way.

The reset fragment calls checkMobileRegistered, sendMsgCode, checkInput, resetByMobile and checkEmail on its presenter. It also implements switchPage, where error code 10 selects the mobile page at index 0 and anything else selects the email page. The view interface is dropping switchPage and now extends NetworkStatusView, with its loading pair mapped onto showError and dismissLoading. The register fragment is moving to the same style of presenter calls. So this fragment has to follow: the page switch becomes the onNavChanged override, and each presenter call moves to its counterpart. I keep the fragment's logic as it is rather than adding forwarding methods back into the presenter, because the other screens are converging on one shared API.

The mapping needs care. resetByMobile took phone, code and password. resetPassword takes phone, password and code, so I have to swap the last two or the code will be sent as the password. checkInput becomes validateResetInput(phone, null, msgCode, psw, confirmPassword). I need to check that the null second slot is accepted for a mobile reset and that -1 still means every field passed. isEmailValid still returns an int resource id or -1, even though its name suggests a boolean. The extra button now calls requestResetCode(false, phone, false), and I need to check what those two flags mean so that this is still a registration check followed by an SMS code. The registered branch of onMobileChecked calls parseErrorCode with the trimmed number. That name is unclear for sending a code, so I want to confirm what it does. The loading state must stay up while the code is sent.

I also update the field comment so it names onNavChanged and onPageSelected as the methods that rely on mobile at 0 and email at 1. The comment that still mentions checkInput deserves a look too. A test should pin down several things: error code 10 selects page 0 and other codes select page 1; the reset sends the code and the password in their correct positions; invalid input and an invalid email each show their toast; and an unregistered number hides the loading.